When the voice page is already showing the package list and a new intent arrives that opens the square tab for a task while a voice download runs, the list stops reacting to that download. The finished row does not offer its use button. Closing the page also leaves the square web page alive. Download state should keep reaching the list, and the web page should be freed when the activity is destroyed.

The page can be re-entered through onNewIntent with a TASK_ID extra, "1-1003" in my scenario, which switches it to the square tab. I suspect this path rebuilds or swaps the tab content without keeping the download listener attached to the list adapter, or it registers a new one and drops the old one. So when a download finishes, the row never updates and voice_use_button stays hidden. The voice_square_webview created for that tab is probably never torn down in the activity's destroy path either, so it lives past the activity. I want one listener registration that follows the activity's lifecycle rather than the current tab. On destroy, the WebView should be taken out of its parent and destroyed. I prefer that over nulling a field, which would still leak the native side.

The test should pin down this exact sequence. It opens the list, builds a fresh activity from the same intent so the list tab is remembered, then delivers the square-tab intent. It waits 600 ms, cancels and restarts a download, and asserts that row 3 shows its use button. Finally it runs pause, stop and destroy and checks that wasDestroyCalled is true on the web view. Rotating or re-delivering the same intent twice probably also needs a look so the listener doesn't get registered twice.